The personal post detail screen builds every file URL from a hard-coded host: image attachments, video thumbnails (for both forwarded and original posts) and the m3u8 playlist handed to the player. Other screens do the same, each with its own host. When the app is pointed at a different backend, these media links still go to the fixed address. Images fail to load and videos fail to play, while API calls work. Every media URL on this screen should follow the server the app is set to use. That way one server setting covers both data and files.

This activity assembles file URLs by string concatenation against a literal host. When it builds the ClasspostImage list for a post's attachments, it sets both imageUrl and imageTitle to that host plus "/filesystem/file/data/" plus the attachment id. This happens in two places: the top-level post and the branch that walks attachments again further down. For videos, the thumbnail comes from "/filesystem/file/thumbnail/". It is keyed by the parent's first attachment id when item.getParent().getId() is non-empty (a forwarded post), and by item.getVideoUrl() otherwise. There are also two click paths that start PlayerActivity with a "videoUrl" extra pointing at "/filesystem/file/m3u8/<id>/playlist.m3u8".

The problem is that the host is baked into every one of those strings. The app's API traffic already goes through RetrofitClient. That class exposes getServer(), so there is a single notion of which server we talk to. Media links ignore it. Switching environments, or deploying against another file server, leaves this screen fetching from the wrong place. The sibling files show the same pattern with yet other hosts: PersonalPostAdapter, ClassPostInfoActivity, ClassPostAdapter, FocusFriendsAdapter, TeachResourcesActivity, TeachResourceAdapter, CooperativeContentAdapter, and even a raw IP for the chat endpoint in MsgInfoActivity. So they clearly drifted apart.

I'll replace each literal host prefix with RetrofitClient.getServer() and keep the path segments exactly as they are: data, thumbnail, m3u8 plus playlist.m3u8. A tempting alternative is a per-file constant or a small URL helper in this activity. That would still leave a second source of truth next to the Retrofit base. Using getServer() directly means one configuration point, and it matches what I'm doing across the other files. One detail to check is the slash. The paths I append start with "/", so getServer() must return the base without a trailing slash, or I'll get "//filesystem". I need to confirm that in RetrofitClient before relying on it, since Retrofit base URLs often end in "/".

The edge cases are the ones the code already has. The attachments list is guarded by a null and size check, and I'm not changing that. The forwarded-post branch calls getAttachments().get(0) on the parent without a guard. That stays as it is here, but it deserves a separate look. If getServer() can return null before the client is initialised, the URLs would start with "null". So it's worth checking when RetrofitClient gets set up relative to this activity's lifecycle. This file probably needs an import for wksc.com.train.teachers.retrofit.RetrofitClient if it doesn't already have one, as TeachResourceAdapter and CooperativeContentAdapter do.

Besides this activity, the same substitution goes into every adapter and activity that builds filesystem or appserver URLs by hand, so that no screen keeps a stray host. I'll search the project for "/filesystem/file/" and "/appserver/" literals to catch anything I haven't touched yet.

A test should pin down the URL shapes. With getServer() stubbed to a known base, the image URL for an attachment id should be base + "/filesystem/file/data/" + id, and imageTitle should equal it. The thumbnail should use the parent's first attachment for forwarded posts and getVideoUrl() otherwise. The player extra should be base + "/filesystem/file/m3u8/" + id + "/playlist.m3u8". Changing the stubbed base should change every one of these, with no doubled slash.